The business-card row in the message list misbehaves once its views are recycled. If a holder is first bound to a message that hides the sender's name, a later group message (chatType 1) bound to the same holder never shows the name again. Card content that is null or is not valid JSON crashes the list during binding, and so does a chatType 2 or 3 message that has no sender. A flashing highlight started for one message keeps running after the row is reused for another. Rows should bind correctly however often they are reused.

Right now onBind decides whether to show the display name by reading mDisplayNameTv's current visibility. That visibility is set by applyStyle and then changed by onBind itself: when the message is not chatType 1, onBind sets it to GONE. The existing comment says so openly. Nothing in onBind sets it back to VISIBLE, so the first non-group message bound to a holder hides the name for every later group message bound to the same holder, until applyStyle happens to run again. The root cause is that the view is acting as both the style decision and the per-message output.

I want to separate the two. At the end of applyStyle's visibility logic I record the decision in a boolean field, mShowDisplayName. onBind then reads that field and sets visibility explicitly both ways, VISIBLE with the name for chatType 1 and GONE otherwise. applyStyle's own branching stays as it is. Repeated binds can then no longer wear the decision down. The old assumption still holds: when the name is shown, chatType is 1, and getFromUser() must be non-null. I keep that comment accurate.

The avatar branches have the same kind of fragility. chatType 0 and 1 already guard against a null getFromUser(), but 2 and 3 call getFromUser().getId() unguarded. I add the same null check there. If the sender is missing, the avatar is simply not loaded for that bind.

For the card content, gson.fromJson currently throws on malformed input, and a null content string probably gives a null vcardInfo, which then fails on vcardInfo.name. I catch JsonParseException, which should also cover the syntax-error subclass, log a warning, and continue with vcardInfo left null. When it is null I clear vcardNameTextView and set vcardHeadImageView's drawable to null. Clearing matters, because otherwise a recycled row would keep showing the previous card's name and picture. The container is still made visible, so the row keeps its shape. The file needs Log available, so I should check the import list. A broader catch of any exception is tempting, but it would hide real bugs in the image loader, so I limit it to parse failures.

The glint timer is created as a local RxTimer, and the only thing that stops it is its own callback reaching the count of 5. If the holder is rebound before then, the old timer keeps painting the reused row. I keep the timer in a field, mGlintTimer, and cancel it and null it at the top of the glint section on every bind, before possibly starting a new one. Doing this in onBind, rather than through a recycle hook, means I don't depend on the adapter calling anything extra. I still need to check that calling cancel on a timer that has already finished and cancelled itself does nothing harmful inside RxTimer.

Tests should bind one holder to a chatType 0 message and then to a chatType 1 message, and check that the name is visible with the sender's name. They should bind null content and malformed JSON without an exception and check that the name text is empty. A chatType 2 or 3 message with a null sender should bind without crashing. And binding a glint message and then rebinding the holder should leave the first timer cancelled.